The message classes in the datastore v2 messages package, NodeList among them, do not compile. They refer to protobuf nested types such as the descriptor type, the generated-message builder, builder parent and field accessor table, and the unknown-field-set builder through names the Java compiler cannot resolve. Until these classes build, nothing that depends on the v2 datastore messages can be built or tested. The wanted outcome is that NodeList and its sibling message classes compile against the protobuf library with their behaviour unchanged: same parsing, same descriptor and same builder wiring.

NodeList extends GeneratedMessage and refers to protobuf's nested types by binary names: it imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in the private constructor, the parsing constructor's unknown-fields builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a member type is named with a dot from its enclosing type, not with a dollar sign, so javac cannot resolve these imports. Every signature that mentions them fails to compile.

There are two ways to fix it. One is to import each nested type directly in dotted form. That breaks down here because three distinct types are all called Builder: GeneratedMessage.Builder, UnknownFieldSet.Builder and, in some sibling classes, MessageLite.Builder. Single-type imports of all three would clash. So I will import only the enclosing types and qualify the nested ones at each use site. GeneratedMessage and UnknownFieldSet are already imported. Descriptors replaces the bad descriptor import. The nested imports go away entirely. This also matches how protobuf-generated code usually reads.

The project's own classes, such as DataStoreV2$NodeList and DataStoreV2$NodeList$Builder, are top-level classes whose names contain a dollar sign. That is a legal identifier, so I leave those references alone. Nothing else in the method bodies needs to change, since only type names in declarations are affected. getDescriptor still returns DataStoreV2.nodeListDescriptor, and the accessor table is still initialised with the same two classes. The same substitution is needed in DsCallbackRequestV2, DatastoreRangeQuery, DataStoreSpocPayloadV2 and probably every other class in the package. In the classes that also import MessageLite$Builder, the overridden newBuilderForType_2 and toBuilder_2 need MessageLite.Builder. I still need to look over the rest of the package for leftover dollar-sign imports of library types.

The first check is that the module compiles. The @Override on newBuilderForType then confirms that the signature using GeneratedMessage.BuilderParent really overrides the superclass method. It is not just an overload. A small test should round-trip a NodeList with a few nodes through toByteArray and the parser. It should confirm that unknown fields survive parsing, and that getDescriptor hands back the same descriptor DataStoreV2 holds.